Some callers reach the room commands by names that do not exist today: `api`, `quitLive`, `muteRoom`, `manageUser` and `destroyEngine`. Those calls fail to build. They should work and do exactly what the existing room commands already do, without changing the existing names.

Today the companion of RoomCommands offers `endShow`, `setMuteEvent` and `inviteApply`. The screens that end a live, mute a room or manage a user call them by other names, so they find nothing. The voice-room owner's leave path also expects an engine teardown on RoomCommands, but the teardown lives in ZegoEngineUtils. I don't want to rename the existing methods, because other code already calls them. Instead I add thin forwarders that pass the arguments through unchanged: `quitLive` to `endShow`, `muteRoom` to `setMuteEvent`, `manageUser` to `inviteApply`, and `destroyEngine` to `ZegoEngineUtils.destroyEngine`. Each gets `@JvmStatic` so Java callers can reach it too.

The `api` getter returns the companion itself as a `RoomApi`. That only compiles if the companion already implements `RoomApi`, which I still need to check. `muteRoom` defaults its callback to null. Without `@JvmOverloads`, though, Java callers still have to pass the callback. Tests should check that each alias forwards its arguments unchanged. They should also check that `api` returns the same companion instance.